On the commission post detail screen, the bottom bar currently appears no matter what. It should follow whether the post still has commission left to pay. A user who opens a commission post from the feed should see the "分享领赏金" share action when commission remains, and tapping it twice should earn the commission only once. As things stand, the bar is never driven by that state.

The binding implementation for the commission detail layout watches six LiveData fields on the model: title, nick, count, share count, labels and refresh time, in slots 0 to 5. Each is registered with updateLiveDataRegistration, and when the dirty flags are set its value is pushed into a TextView. The included bottom view, IncludeLocalpDetailBottomViewBinding, gets executeBindingsOn but is never given any state, so its visibility never depends on whether commission remains. I will add a seventh observable, the model's hasRemaining LiveData<Boolean>. That means raising the local field count passed to super from 6 to 7 and registering hasRemaining in slot 6. Inside the dirty-flag block it feeds bottomView.setVisible. I am following the existing pattern and not setting visibility by hand in the activity, so the bar refreshes whenever the value changes. When the model or the LiveData is null, setVisible receives null. That needs a check against how the include declares its variable, because unboxing null into a primitive would throw.

The activity also needs countText and shareImage wired to its click listener. The test should open the post from the feed and confirm that ll_bottom_task_share reads "分享领赏金" and is shown with a nonzero height. It should then tap it twice and assert that the commission is credited once.